The callback that handles the notification-permission request result is hard to read and easy to break. It is declared as a raw ActivityResultCallback, so it casts an untyped map and each Boolean value by hand. It passes a bare 0 as the toast duration and spells the permission as a string literal. Its check for when to query the rationale is a tangle of negations and version tests. I want it typed and readable, with exactly the same behaviour.

Right now onActivityResult takes an Object, casts it to Map<?, ?>, and casts each value to Boolean before calling booleanValue(). It also declares a local Activity that shadows the field. On the first granted entry it shows the permission_granted toast once. For a denied entry it calls shouldShowRequestPermissionRationale for POST_NOTIFICATIONS when a condition holds. That condition is !( (!isAtLeastT() && TextUtils.equals(same literal, same literal)) || SDK_INT < 23 ). TextUtils.equals on two identical literals is always true, so it reduces to isAtLeastT() && SDK_INT >= 23. Since T is far above API 23, the second part adds nothing, and the whole test is just BuildCompat.isAtLeastT().

I'll implement ActivityResultCallback<Map<String, Boolean>>, which is the result type of the multi-permission contract. That drops the casts, the Build and TextUtils imports, and the shadowing local. A null value still throws when auto-unboxed, which matches the existing comment, so that edge case does not change. I'll replace 0 with Toast.LENGTH_SHORT and the literal with Manifest.permission.POST_NOTIFICATIONS, which have the same values. MainActivity's registration probably compiles unchanged against the typed callback, but I still need to check it. I'm not adding a new abstraction because this is a cleanup in line with similar ones elsewhere, such as the rating listener and splash action.

A test should check three things. A map with several granted entries shows exactly one toast. A denied entry queries the rationale only on T and above. All-denied results on older versions do nothing.